The two error sheets in this content class, the network-error sheet and the wrong-password sheet, still use the project's own layout helpers for their column scope, icon padding and sizing, and vertical spacers. Other screens are moving to the standard Compose foundation layout APIs, and these sheets should follow. They must look exactly as they do now: the same icon size, padding and spacing, and the same buttons in the same order. Once every screen is moved, the project no longer has to maintain its own copies of basic layout code.

Both branches of the kind switch build their sheet the same way. They cast the receiver to the in-house ColumnContentScope. They build an icon modifier by padding Modifier2.INSTANCE, top 6 and bottom 13, with defaults mask 5, then sizing it to 51 by 45 through LayoutModifiers.padding and SizeModifiers2.size. Between the pieces they call LayoutModifiers.spacer(composer, SizeModifiers2.height(modifier, n)). The network-error branch puts a 16 spacer after the icon and 24 spacers around the retry action. The wrong-password branch uses 16 around the title and 24 around the buttons. Nothing in the skip logic or the button wiring needs to change. Only the layout primitives move.

The need is consistency. Other files are moving off the in-house layout package at the same time, onto ColumnScope, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. If these sheets stay behind, the old helper classes can't be deleted. I map each call directly. The padding call becomes PaddingKt.padding_qDBjuR0$default with the same four values and mask 5, plus a trailing null for the synthetic parameter. Size becomes SizeKt.size_VpY3zN4 with 51 and 45, and height becomes SizeKt.height_3ABfNKs. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). Its argument order differs from the old helper, with the modifier first, the composer second and a changed-flags int last. I pass 0, which probably just means no stability information, the same as the old helper.

I could also restructure the sheets, for example by replacing the repeated spacers with a spaced-by arrangement on the column. I won't. That would change measured layout in ways that are hard to check, and the aim here is a like-for-like swap. For the same reason the local gap and largeGap floats keep being reused exactly as now. The mask value 5 matters: bits 0 and 2 mark start and end as defaulted, so the zero floats passed in those slots are ignored, as they are today. Changing the mask by mistake would still compile and give the same result only by coincidence, so I keep it verbatim.

The riskiest part is the receiver cast. Each branch now casts the receiver to ColumnScope. Whatever invokes this QuaternaryFunction has to pass a real foundation ColumnScope, such as a Column's content scope or ColumnScopeInstance. If the host sheet still hands in the old ColumnContentScope, the cast throws a ClassCastException at composition time, not at compile time. So I need to check the callers that build these sheets, probably a half-sheet or bottom-sheet host, and move them in step. The scope local looks unused after the cast, but the cast still runs, so the caller must still match.

Other call sites across the codebase need the same treatment. Any remaining users of LayoutModifiers, SizeModifiers2 or ColumnContentScope should be found before those classes are removed. The other screens in this migration also swap the measure policies and arrangements. Those are separate, but they share the same spacer and padding mapping, so I should keep it uniform.

A test should render both sheets inside a real Column. It should confirm the icon measures 51 by 45 with 6 above and 13 below. The spacers should be 16 and 24 in the network-error sheet, and 16 and 24 in the wrong-password sheet, for both the zero-attempts and non-zero-attempts cases. It should also confirm the retry, primary and secondary buttons still appear and fire their callbacks. A screenshot comparison before and after would catch any spacing drift, and the test also confirms there is no ClassCastException at composition time.